The Google sign-in link in the auth screen points at a fixed placeholder host instead of the Supabase project the app is built against. Google sign-in should go to whichever Supabase URL the build is configured with, the same one the rest of the app uses.

Right now AuthViewModel.googleAuthUrl() builds its link from a literal host string. It trims it, strips a trailing slash, and appends /auth/v1/authorize with provider=google and the encoded drasaria://auth redirect. The rest of the app's Supabase traffic, through AppContainer's Retrofit client, is built from BuildConfig.SUPABASE_URL. So the OAuth flow probably goes to a different host than the token exchange and library calls, and the placeholder never matches a real deployment.

The fix is to read BuildConfig.SUPABASE_URL in place of the literal and keep the trim and removeSuffix("/") handling. That handling matters because the configured value may or may not end in a slash, and AppContainer does its own suffix handling for Retrofit. I need to import com.drasaria.app.BuildConfig here. A test should pin down that the resulting URL starts with the configured URL with any trailing slash dropped, carries exactly one slash before auth/v1/authorize, and keeps the provider and the encoded redirect intact.